In a news article, the odds match slips are drawn with a recycled holder, and a reused row keeps state from the slip it showed before. If an earlier slip had no home odds, the next slip shown in that row can have its home odds button, a title or the venue line still hidden. The ad can also show in the wrong slot, or stay visible when the slip has no image. Tapping a home or away odds button that has no link also tries to open a link. Each slip should look like its own data, and a button with no link should ignore taps.

In onBindViewHolder, each part of a slip is handled by an if/else. Home and away odds are shown only when they are non-null, and their else branches hide the views. Draw odds and the draw title use TextUtils.isEmpty, so both null and "" hide them. The team titles and the venue line follow the same pattern. The true branches only set text, tag, colour and a click listener. They never set visibility. So once an else branch has hidden a view in a holder, the view stays hidden when that holder is bound to a slip that does have the value. That is the cause: the binding only sets part of the state, and RecyclerView reuses holders.

The ad image has the same kind of problem. The code picks news_article_ad_image or news_article_ad_image2 and makes that one VISIBLE, but it never resets the slot it did not pick. When there is no image, it hides only news_article_ad_image. A holder that showed an ad in the second slot keeps that ad beside the next slip.

One alternative is to reset every view in onViewRecycled. But bindViewHolder can be called again on a holder without recycling it in between, and the hide logic already lives in the else branches. I'd rather each true branch state its visibility explicitly, so a bind never depends on what came before. For the ads, I reset both slots to what I take to be their layout defaults, news_article_ad_image INVISIBLE and news_article_ad_image2 GONE, before making the chosen one VISIBLE. The no-image branch now hides both slots, not just the first. The kick-off time and the rest of the ad handling stay as they are.

The click listeners already read the URL from the view tag at click time, so the URL follows the last bound slip. The gap is that home and away odds are shown when the odds string is non-null, even if the URL is null or empty. The code then builds an ACTION_VIEW intent from that value, which probably fails or opens nothing useful. The draw button apparently ignores taps when there is no URL, so I match that with an early return when TextUtils.isEmpty(url). I keep the existing rule that an empty home or away odds string still shows an empty, clickable button. Only the link decides whether a tap does anything.

Edge cases to keep in mind: a slip whose odds are "" but whose URL is set still opens its link. The titles use the teams lookup with a fallback to the slip's own title, and that logic stays untouched apart from the visibility reset. The venue line is made visible inside the branch that formats it with match_slip_venue_date.

A test should bind one holder to two slips in turn. The first slip should have no home odds and show its ad in the second slot. The test then checks that after binding the second slip, the home odds view is VISIBLE with text "1.80" and news_article_ad_image2 is GONE. It should also tap that home odds button, which has no URL, and assert that no activity was started. In the article test, this means building the intent separately so an activity controller can be used, and importing assertNull. The activity's own handling of loading and pausing is a separate concern, and I'd check it on its own.